In RsaManager, the loop variables and parameters have meaningless names like str and str2. That makes the request-building and encryption helpers harder to read than they need to be, especially where one method has both an input string and an encrypted result. The same naming shows up across the request, response and model classes. I want descriptive names throughout, with no change in behaviour, so reviewers can follow what each value is at a glance.

RsaManager has three spots with unhelpful names. In the method that splits a map, each entry is keyed by str: "act" is copied straight into result and everything else goes into params, which is then serialized to JSON, encrypted and stored under "json". The FormBody builder loop also uses str for each key it adds. encrptString takes str and stores the output of EncryptUtils.encrypt in str2. It returns str2 unless that is empty, in which case it returns the input. It returns "" if encryption throws, and it skips encryption when AppEventBus has no public key. With the names str and str2, that return expression is easy to misread.

I'll rename the loop variable to key in both loops. In encrptString I'll rename the parameter to text and the local to encrypted, so the fallback reads as "encrypted or else the original text". The method name encrptString is misspelled, but callers use it, so I'll leave it alone. Renaming it would spread the change beyond local names. The other classes get the same treatment, with parameters named after the fields they set (publicKey, code, tel, unionid, lon, lat). Nothing about the logic, the null-value behaviour of FormBody.Builder, or the ordering changes. No new tests are needed. Existing tests for map splitting and encrptString's three return paths should pass unchanged, and the build compiling is the real check.